When a text body's list style is read, the per-level paragraph properties (levels 1 through 9) are never stored. Only the default paragraph properties survive, so level-specific list formatting is lost. Each level's properties should be kept in its own slot.

Inside the list-style branch, the loop over child elements has a case for "defPPr", which works. It also has a case for the literal name "pPr". Real per-level children are named lvl1pPr through lvl9pPr, so they never match that case and are skipped. Even if a child named "pPr" did arrive, calling substring(5, 6) on a three-character name would throw. Either way, listStyles never gets filled from this path.

I'll match the nine exact names lvl1pPr to lvl9pPr and take the level digit from position 3 (substring(3, 4)), subtracting one to get the index. So lvl3pPr lands in index 2 and lvl9pPr in index 8. This assumes listStyles holds at least nine entries, which I should confirm. Listing the names explicitly, rather than matching a prefix, keeps stray names out of parseInt. A test should feed several levels and check that each lands at the right index, that defPPr still goes to defaultParagraphProperties, and that unknown children are ignored.